Push messages whose data payload has no "click_action" entry, or a non-numeric one, never produce a notification. The handler fails before anything is shown. Such messages should still be displayed normally. Messages with a valid number should keep working as they do now.

In onMessageReceived, the handler reads title, date, subtitle and type from the data map. It then calls Integer.parseInt on data.get("click_action") before it builds UserInfo, the DatabaseHelper, or any notification. If the key is missing, parseInt gets null, and a non-numeric string fails the same way. In both cases a NumberFormatException is thrown, and the message is dropped with no notification. The user id is probably the only thing that depends on that field, so one bad value should not cost the whole message.

I'll wrap only the parse in a try and catch NumberFormatException, falling back to userid = 0. That keeps the rest of the flow untouched. Validating earlier and returning would still drop the message, which is what I want to avoid. Whatever later uses userid should probably be checked to see that 0 is harmless there. The test should send a message without click_action and assert that the notification is posted with the right title.